The tests keep rebuilding the same fixture XML for tool books, aliases and concept relations. Each copy is slightly different, and it is spread across the factory, concept, record and knowledge-base tests. Some classes have private helpers and others inline the XML strings. Because of this, a change to the record format means editing several places, and they can fall out of step. I want these fixtures to come from the shared test data helper that already supplies `concept` and `root`, so every test builds them the same way.

Right now `opensEachRecordByItsType` builds a `BookInstance`, an `AliasInstance` and a `RelationInstance` from inline XML. `DefaultKnowledgeBaseTest` has its own private `relation` and `alias`, `RecordInstancesTest` has a private `book`, and `ConceptInstanceTest` and the vocabulary test inline the same shapes again. The cause is plain duplication. Nothing is broken, but the book, alias and relation XML exists in several near-identical forms. The existing private helpers already have the right signatures: a name in, an id out. So I will move them into `TestData` next to `concept` and `root` and import them statically everywhere. I prefer that over a base test class because `TestData` is already the established place for fixtures, and static imports fit how `concept` and `root` are used.

In this test the book row keeps its local `book` variable, now filled by `book("J20book")`. The alias and relation rows call the shared helpers with "J20". One real difference: the relation here used the freshly created book's id as its `SemanticSource`, while the shared helper writes 0. The alias source also changes from "s" to "src". This test only checks that each id opens as the expected type through `InstanceFactory`, so those field values probably don't matter. The rest of the loop's assertions still need a look to confirm nothing compares them.

The test lives in the Factory package, so the instance classes were never imported here and there are no stale imports to drop. In `DefaultKnowledgeBaseTest`, the now-unused `BookInstance` import has to go. The test should still show that every record kind, including "book", "alias" and "cepts", opens as its own type. It should also keep the J20-prefixed names so it doesn't collide with fixtures from other jobs.